When a download fails, DownloadTask can throw IllegalMonitorStateException if the wait flag changes between taking and releasing the lock, which can break failure handling. Separately, tasks that are equal by task key do not produce matching hash codes, so hash-based collections treat them inconsistently.

In updateDownloadFailed I read mIsWait twice: once to decide whether to take runLock, and again in the finally block to decide whether to signal waitDownloadCondition and unlock. If mIsWait flips between those two reads, for example because run stops waiting, I either unlock a lock I never acquired, which throws IllegalMonitorStateException, or I leave the lock held and never signal. Calling signalAll without holding the lock fails the same way. The simplest fix is a local flag that is set right after lock() succeeds, with the finally block acting on that flag. That keeps the release tied to the acquire. Reading mIsWait once into a local would also work, but it would still be wrong if lock() itself threw.

equals compares getTaskKey with TextUtils.equals, but hashCode is never overridden. I will hash the task key and return 0 when it is null, which matches how TextUtils.equals treats two null keys. A test should check that two tasks with the same key are equal and have equal hashes, and that the failure path doesn't throw when the flag changes mid-call.